Several hand-written Java classes and interfaces for Pure model types declare the setter parameters of `_elementOverride` and `_classifierGenericType` with the underscored names `_elementOverride_` and `_classifierGenericType_`. Examples are the NonGSEmployee interface, the NonEmployee and NonGSEmployee implementations, the v1_25_0 ValueSpecification class and PlatformRoutedValueSpecification. These names should be brought in line with a plain parameter name, `val`. The aim is for the hand-maintained copies to match the expected setter signatures and to read consistently. Behaviour must not change.

Right now the single-value `_elementOverride(ElementOverride ...)` setter assigns its argument to the `_elementOverride` field and returns `this`. `_classifierGenericType(GenericType ...)` works the same way. Each RichIterable overload calls `getFirst()` on its argument and hands the result to the single-value setter. In the ValueSpecification class that result is cast first. All of these take a parameter named after the property with leading and trailing underscores. In the NonGSEmployee interface these are abstract `@Override` declarations. Parameter names are not part of a Java signature, so renaming them has no effect on overriding, overload resolution or callers. The concern is only consistency.

I am renaming every parameter to `val` and updating each use inside the method bodies: the field assignment and the `getFirst()` call. Both overloads of each method get the new name. I am keeping `val` rather than using a different convention per class, and I keep the logic as it is. That includes the explicit casts and the odd formatting in PlatformRoutedValueSpecification, so the change stays a pure rename. Each body refers only to its own parameter, and `val` does not appear to clash with any field. Even so, I will check for shadowing wherever `this.` is omitted.

Other hand-written implementations of these interfaces probably use the same old names and should get the same rename; those still need a look. No new test is needed. The existing tests should still compile and pass, and the setters should still store the value and return the same instance.